In Waypoint, the constructor and assign take the index as a parameter called "dest", and the Javadoc describes it as "the index". Because the name suggests a destination, readers and IDE hints are misled. The parameter should carry a name that matches what it means, with no change in behaviour.

Today both the Waypoint constructor and assign(Vector3, int) take an int named dest and store it into the index field. They also copy the X, Y and Z of source into position, so later changes to source do not move the waypoint. The @param tags already say "dest the index". The only problem is the name, which reads as a destination even though the value is an index. Renaming the parameter to index makes it shadow the field, so the assignment has to become this.index = index. Without the qualifier it would assign the parameter to itself and quietly leave the field unset.

I'm choosing to rename the parameter rather than the field, because the field name is already the right one and other code probably reads it. Callers pass the argument by position, so they need no change. The coordinate copying stays as it is. A test should check that the index passed to the constructor and to assign ends up in the field. This matters most for the shadowing mistake. It should also check that changing source afterwards leaves position unchanged.